In the vehicle add screen, a failed vehicle-detail fetch still changes the stored vehicle id while the file list stays from the previous vehicle. Later actions can then pair one vehicle's id with another vehicle's files. The id and files should only ever change together.

Right now `showProgress(id)` assigns `vehicleId = id` before calling `getVehicleDetail(id)`, and it replaces `files` only in the success branch, when `response.success == 1`. If the call fails or returns an unsuccessful response, `vehicleId` already points at the new vehicle while `files` still holds the old list. The existing comment describes exactly that mismatch. My fix is to move the assignment inside the success branch, right next to `files = response.getFiles()`. The comment there will say this matches how `loadVehicleFiles` already handles it. I'm choosing this over resetting `files` on failure because the previous consistent pair stays usable.

One edge case remains. If two fetches overlap, whichever success arrives last wins, but id and files still come from the same response. A test should stub a failing detail call after a successful one and check that `vehicleId` and `files` both still reflect the first vehicle. It should also check that a success updates both.